The detail-screen tests for the overseas-exam modules (IELTS and TOEFL listening) do not really check the recommendation dialog that a module shows. Today the helper just closes any dialog that happens to be open and moves on. If the recommendation never shows, or shows late, the test still passes. The IELTS module carries an unread recommendation on the shared test backend, and the test should prove it appears with the expected text once the lessons have loaded. A module with no recommendation, such as TOEFL here, should not wait for a dialog at all.

Right now showAndPlay opens the detail activity and waits until the lesson title is visible. It checks the module name, "已下载" and a non-zero course_pager height, then loops over ShadowDialog.getShownDialogs() and dismisses each one. That loop asserts nothing. The recommendation probably arrives after the lessons, so at that moment the list may be empty, and the test never proves the dialog appeared. A late dialog could also pop up over the screen after the lessons are tapped and make the play step flaky.

I'll give showAndPlay an extra parameter, the recommendation text the module is expected to show, or null when none is expected. When it is non-null, I wait with CourseTab.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view's texts contain the string, then dismiss it. For IELTS I pass "听力地图题专项". For TOEFL I pass null and skip the wait. I'm not asserting that no dialog appears for TOEFL. I could, but that would mean waiting out an absence, which is slower and timing-dependent. Waiting on the latest dialog instead of iterating keeps the check tied to the dialog that arrives last, after the lessons.

This depends on the shared test backend still holding that recommendation as unread when the detail screen runs. ChuGuoCourseTest.recommendationsShowUntilAcknowledged acknowledges recommendations, so it could mark it read first. To avoid that, that test starts its own TestBackend and resets ChuGuoApi's static service. An @After hook stops that backend and clears service again so later tests go back to the run's backend. The test itself should check that the dialog's texts contain the recommended text, then the play intent's downLoadProductType.